The loading button used as the continue button on the sign-in screens does not build against the current superapp image API or the app's theme and resource helpers. It calls a bridge helper and an image-controller type that no longer match what the project provides. As a result, no screen that inflates this button can be built or tested, including the base sign-in fragment. I want the button working on today's image bridge, AppCompat resources and the shared themed-context helper, with the same behaviour as before: start and end icons, an optional left-icon tint, and the initial text taken from XML.

Today the button's init block builds two image controllers through SuperappBridgeHelper.getSuperappImage().getFactory().create(context). It types them as VKImageController<View> and swaps their getView() results into the two icon placeholders of the inflated layout. Colour lookups go through a colors.ColorResources helper and theming through themes.contextWithStyledTheme. None of these match the APIs the rest of the code now compiles against. BaseAuthFragment is moving to the plain androidx Fragment lifecycle (onCreate, onViewCreated, onStart), and it looks up continue_btn as a VkLoadingButton. So this button is on the critical path for any sign-in screen.

I'll move to the property-style bridge, superappImage.viewImageFactory.createImageController(context). The controllers become ImageController<View> and their view comes from the view property, both when replacing the placeholders and in onLayout. onLayout reads the measured width to sit the start icon just left of the text, and that logic stays as it is. For colour lookups, aliasing androidx AppCompatResources as ColorResources keeps the existing call sites untouched rather than rewriting each one. Likewise, contextWithStyledTheme now comes from app.superapp.ui.

setLeftIcon needs more thought. It currently passes the tint through ImageControllerOptions(tintColor = ...), or empty options when the tint is Color.TRANSPARENT. The controller call I'm moving to is setDrawable(drawable, VKImageController.Params()), so I'll tint the drawable myself with setTint before handing it over. I'll do that only when the tint isn't transparent, so a transparent tint still means "leave the icon's own colours alone". The safe call on leftIcon keeps a null drawable working: nothing gets tinted and setDrawable(null, ...) just clears the icon.

In init, the XML text is currently assigned through this.text, which goes through the class's text property whose setter writes textView.text. Since the class is open, I'd rather not dispatch through a member property from the constructor. Writing textView.text directly does the same thing without that detour. The textColor handling, where -1 means "no colour given, keep the layout's", stays as it is.

Other code probably needs a look too. Subclasses that read startIconController or endIconController now see ImageController and need to use view instead of getView(). The button now reads the global superappImage during construction, so anything that inflates it, including tests, must assign that bridge first. A test should build a FragmentActivity with a MaterialComponents theme and set superappImage to DefaultSuperappUiBridge. It then attaches a BaseAuthFragment whose layout contains continue_btn. The test should check three things. After setProgressVisible(true) the button is not clickable. Clicking OK in the error dialog runs the caller's callback. Pausing and stopping the activity gives the presenter calls "start" then "stop". That exercises inflating the button, its controller wiring, and the fragment lifecycle together.